When the home page starts with a cached page index but one or more of its modules never made it into the cache (because their requests failed), the page renders with those sections empty and never tries again. It should refetch in that case so the page can fill in. Replies arriving after the page is closed should also never reach it.

Today onCreate reads the "allinfo" key. If it is missing, the page is fetched from the network. If it is present, init() and getCacheInfo() run and nothing is fetched. The trouble is that "allinfo" can be cached while the per-module keys are absent, for example when a module's request failed. The presence of the index alone then locks the page into rendering from an incomplete cache indefinitely. After getCacheInfo() fills eightBigBean, bannerBean, hotGroomBean, hotShopBean and hotProductBean, I check whether any of them is still null and call getAllInfo() if so. I prefer that to dropping the "allinfo" shortcut or reworking the cache keys. It keeps the fast cached path when everything is present and only hits the network when a module is missing. The existing comment notes that results reach the UI only through the handler, and init() has already run in that branch, so fetching after it is fine.

Refetching makes late replies more likely. onDestroy already stops the banner and calls removeCallbacksAndMessages. A message posted after that could still arrive, so handleMessage also returns early when isDestroyed(). I'll update both comments to match.

A test should seed "allinfo" with an empty object and no module keys, then start the activity and confirm it loads fully, which proves the fetch happened.